The summary line that the closing step of FinPrudente builds ends with a plan suffix held in a local named `plan2`. The name says nothing about what the value is, so readers stop to work it out. Give it a clear name without changing the produced text.

The function builds a one-line summary. It starts with "fin : fichier", adds the file duration formatted by `f1`, then the `morceaux` joined with " ; ", then `decoupage`, which reads "rien coupé" when `coupe` is null or under 0.05 in absolute value and "coupé … s" otherwise. When `plan` is non-null, " ; " followed by the plan is appended; otherwise an empty string is. The local holding that tail is called `plan2`, which reads like a second plan instead of a suffix built from `plan`. I am renaming it `suffixePlan` to match the French naming already used around it.

The change is purely a rename. The value is still the elvis on `plan?.let`, and the template uses it in the same place, so the output is identical in both cases, plan present or absent. The local is used in only one place, and nothing outside the function sees it, so nothing else needs to change. Any existing test of the summary text, with and without a plan, should pass unchanged.